In the IM screen, when a logged-in user comes back to the fragment after its view has been torn down and recreated, the conversation/contacts tab bar does not work. The fresh tab layout is never set up, so tapping the tabs does not switch between the conversation list and the contacts list. Each new view should get a working tab bar without adding the child fragments a second time.

Today the login branch calls initTab() only when contactsList is null. That field lives on the fragment instance, so it outlives the view. When the view is destroyed and rebuilt, tl_tab probably points to a new TabLayout, but contactsList is already set. As a result initTab() is skipped and the new tab layout never gets the setup that initTab() does in its tl_tab.post(...) runnable, which is probably where the tabs and their listener are wired. Simply dropping the null check is not an option, because the child fragments would then be added to fragment_container again and stack up.

The plan is to record which TabLayout was initialised in a new field, initedTab, and to rerun initTab() whenever it differs from the current tl_tab. Inside initTab(), the check on contactsList still guards creating and adding the two child fragments. When they already exist, I call fragmentController(0) instead, so the conversation list is shown and matches the reset tab selection. The tab setup in the posted runnable runs in both cases. A test should recreate the view after login, then check that the tabs switch content and that the container holds exactly one instance of each child fragment.